The invoice confirmation screen's address-handling code is hard to follow because it uses cryptic local names like `al`, `add` and `tmp`. The same is true of vague fields such as `addressAdapter` for objects that are not adapters. I want these renamed to say what they hold. Behaviour must not change. The point is that the next person reading the default-address logic can understand it without tracing it.

In AddressCallback, the response's "addressList" array is read into `al`. Each entry becomes a ShippingAddress in `fragment.addresses`, which is replaced rather than appended to. A loop over `tmp` then keeps the last entry flagged by isReceiveDefault in `add`. If none is flagged, the first entry is used, and the result goes to fillAddress. An empty list shows the "没有地址请先增加地址" toast. The logic is fine, but `add` reads like a verb and `al` says nothing. I'll rename them to `addressList`, `chosen` and `address`. I'm leaving the loop structure, the `(List<ShippingAddress>)` cast and the redundant null check alone, because restructuring would blur a pure rename.

AddressListCallback has the same block and should get the same names so the two stay parallel. In InvoiceConfirmFragment, `addressAdapter` and `addressListAdapter` are ReceiveAddressManager instances, so they become manager names. `invoice` becomes `invoiceRequest`. `callback` is the dismiss listener, so it gets a name that says so, and its listener class is renamed to match; any references to that class elsewhere still need a look. fillAddress's parameter also changes from `add`. No test should see a difference. Existing checks of last-default-wins, the first-entry fallback and the empty-list toast should pass unchanged.